The extended write functions 65 and 66 take more from a request than they should. When a function 66 request asks for fewer bits than its last data byte holds, the unused padding bits in that byte still reach the target register. A function 65 request whose byte count does not match the register count is not refused. The extended writes should change only the bits and registers the request actually names. A byte-count mismatch should be rejected with exception code 3 (illegal data value) and write nothing. A regression test should hold both behaviours in place.

In this test class, `send` builds a `ModbusRequest` byte by byte and passes it straight to `MainFrame.getModbusMaster()`, so a test never holds the request itself. To exercise the extended functions I want to hand the same kind of request to a `ModbusExtendedProcessor` built on `MainFrame.getDataModel()`, unit 1, with `false` as the last argument. So I split the builder out into a `request` helper and rewrite `send` on top of it. The existing tests keep the same behaviour through `send`.

The fix lives in the processors. In the extended processor, `newValues` is OR-ed with the unmasked old values, but `newValues` is never cut down to the mask itself. Any padding bit the client sets therefore survives into the register. `ModbusBaseProcessor` has the same pattern with `reg` and `wmask`. Masking the new values before the OR fixes both places. I prefer that to trimming the input bytes by quantity, because the mask already describes exactly which bits the request covers.

For function 65, the byte count is not compared against what `codec.toBytes(reference, count)` produces. I add that check before any range or listen-only handling, so a short payload fails early with code 3 instead of partly writing.

The test maps coils and discrete inputs and adds an int16 at address 100. It then sends function 66 for four bits with the data byte 0xF2, whose high bits are padding, and expects `value(4)` to be 0x0200, meaning only the low nibble lands. Next it sends function 65 for two registers carrying the bytes of only one. It expects a `ModbusException` with error code 3, and `value(0)`, probably the int16 at address 100, to stay 0, so nothing was written.